The edit profile screen for pro accounts no longer builds. The image cropper library no longer offers the builder-style options we used to open the avatar picker. Several edit-profile view model calls also use names and forms that the view model no longer accepts. The other profile and avatar screens have the same problem.

This screen should compile again and behave as before. Picking an avatar should offer only the camera or only the gallery, based on the user's choice. It should crop to a fixed 1:1 oval with the pink border, and the save and upload flows should work unchanged.

Today this fragment opens the cropper through the library's `options { ... }` DSL. It calls setter-style methods such as `setImageSource`, `setCropShape`, `setAspectRatio(1, 1)`, `setNoOutputImage(false)` and the colour setters. The `options` import no longer resolves against the cropper version the project builds with. The fragment also talks to the edit view model in ways that no longer match it. It seeds data with `setUserData(...)`. It passes `inputName`, `inputPhoneNumber`, `inputWebSiteLink` and `inputLocation` to `isDataValid`, and `inputStream` and `originalImageSize` to `uploadAvatarPicture`. It attaches the city listener with `setAfterTextChangedBlock { }`. These are probably now a plain `userData` property, renamed parameters and an assignable `afterTextChangedBlock` property. I want to confirm each name against the view model and the custom text field before relying on it.

For the cropper, I build the request directly: a `CropImageContractOptions` with a null uri, which still lets the library show its own picker, wrapping a `CropImageOptions` with named arguments. I could write a small local helper that mimics the old DSL. The sibling screens are moving to the same explicit constructor, though, so matching them keeps the three avatar flows identical and easy to compare. Named arguments also keep the mapping readable. `imageSourceIncludeGallery = !it` and `imageSourceIncludeCamera = it` keep the rule that the chooser's flag selects exactly one source, so neither both nor none can be offered.

The main trap is the aspect ratio. `setAspectRatio(1, 1)` probably also fixed the ratio. Setting only `aspectRatioX` and `aspectRatioY` on the options object may leave the crop window freely resizable. So I pass `fixAspectRatio = true` explicitly, or the oval would stop being a circle. `noOutputImage = false` has to stay, because the result handler depends on the cropper producing output. The menu icon stays black, and the border corner and line colours stay `R.color.pink_dark`, as before.

Elsewhere in this fragment the behaviour should stay the same. The seeding still happens in `onCreateView`, before observers attach and before the fetch in `onViewCreated`. The city block still clears the selected city when the user types. The save button still only calls `updateUser()` when `isDataValid` passes with the name, phone, website and selected city. The upload handler still opens the input stream from the original uri and hands over the original image size, only under the new parameter names. The pro view model is also tightening `selectedCountry` and `selectedCityAddress` to non-null LiveData types, but the `setSelectedCity(null)` call here stays as it is. I need to check that it still type-checks against that tightening. The model profile and upload avatar fragments need the same cropper rewrite, and other call sites of the renamed view model members probably need updating too.

To verify, the build must succeed first. Then I check on a device that choosing camera opens only the camera and choosing gallery opens only the gallery. The crop window should stay locked to a 1:1 oval that can't be reshaped, and a finished crop should reach `uploadAvatarPicture` with a stream and size. A view model test should check that `isDataValid` rejects incomplete input under the new parameter names, so that save stays blocked.